The speed settings composable casts the remembered slider and applied-speed values to a different type than the variables they are assigned to. The casts should target the state interface that the variables actually use, so the code stays consistent and compiles cleanly without relying on an unneeded import.

In the speed settings composable, the remembered value for the slider and the one for the applied speed are each created through U.d_2.N with a policy and stored with updateRememberedValue. They are then cast to runtime.MutableValue while being assigned to variables declared as runtime.MutableState. That mismatch either forces MutableValue to be a subtype of MutableState or breaks compilation. It also ties this code to a more specific type than it needs. Casting straight to runtime.MutableState matches the declared type and only assumes what the later code uses. After both casts change, the MutableValue import has no users and can go.

I could change the declarations to MutableValue instead. That keeps the narrower type, though, and the rest of the function only needs the state interface, so I would rather widen the cast. I still need to check that what U.d_2.N returns really implements runtime.MutableState, or the cast fails at runtime. A test should confirm that the slider and applied states are created and read back correctly on first composition and on recomposition.